The required-profile screen's binding still exposes its skip button, button row and progress bar as skipButton, buttonsLayout and progressBar. The fragment already refers to binding.bSkip, so the screen does not compile. The binding's field names need to follow the prefix convention the code now expects.

FragmentRequiredProfileBinding currently declares skipButton, buttonsLayout and progressBar as public final fields. RequiredProfileFragment now calls binding.bSkip.setVisible(it) inside its loading observer, and that field does not exist. I am renaming the three fields to bSkip, llButtons and pbLoading, which are type-prefixed names. SearchAppBarBinding is getting the same treatment with llSearchContainer. The constructor parameters keep their old names. Only the assignments into the fields change, so whatever builds this binding can pass arguments as it already does. continueButton, itemsList and titleText stay as they are.

Other code that reads buttonsLayout or progressBar on this binding will break, so I still need to search the project for those reads and update them. I also need to check whether the layout ids should change to match the new names, since a binding regenerated from the layout would otherwise bring the old names back. The real test is that the fragment compiles. After that, the skip button should show and hide as the loading value changes.